In the PIN entry dialog, the callback from checkPin gives back its result under the vague name `ret`. Someone reading the unlock branch cannot tell what that boolean means. The name should say plainly that it is whether the PIN was accepted, so the unlock and reject paths read clearly.

In DialogInputPin, the confirm button's onClick calls mainModel.checkPin(inputPin) with a lambda whose parameter is `ret`. The lambda launches on Dispatchers.Main and branches on `ret`. If it is true, it calls onUnlocked(). Otherwise it goes to the wrong-PIN path, which clears the entry. The name `ret` only says the value was returned. It does not say what true means, so the meaning of the branch has to be worked out from what each side does. Renaming it to `pinAccepted` makes the condition read as intent.

This is a local rename. The parameter is scoped to the lambda, so only its declaration and its one use in the `if` change. The launch on the main dispatcher, the onUnlocked call, and the wrong-PIN handling all stay as they are. No new test is needed because behaviour is unchanged. The existing checks that a correct PIN unlocks and a wrong one clears the entry should still pass.